The activity-result handler in the pupil profile screen copies the returned value into a throwaway local, stores it in `valuechange`, and then tests the local. As part of a wider cleanup of redundant temporaries, it should read more simply without changing behaviour.

Today, when `REQUEST_CODE` comes back with `RESULT_OK`, the handler reads the `VALUE_CHANGE` extra into `typeField`. It assigns that to the `valuechange` field and calls `sendRequestUpdateProfile()` only if `isUpdate(typeField)` holds and the string is non-empty. The local adds nothing, because the field holds the same reference. I'll assign the extra straight to `valuechange` and test the field. I keep the field rather than the local because `sendRequestUpdateProfile()` probably reads `valuechange`.

The swap only keeps behaviour if nothing writes `valuechange` between the assignment and the emptiness test. `isUpdate` runs first, so I still need to check that it never reassigns the field. A null extra reaches `isUpdate` first, exactly as it does now.

A test should pin down three cases. A non-empty value that differs from the stored one sends one update request. An empty value sends none, and so does an unchanged value.